The notification feed UI code still types its modifier parameters and fields as the placeholder `Modifier2`, and nearby classes use opaque interface names for the function types. That makes the composable restart classes hard to read, and it makes them hard to check against the real Compose and Kotlin APIs. The wanted outcome is for these classes to use the standard Compose `Modifier` type and the Kotlin function and composer types, so the signatures line up with the real Compose and Kotlin APIs.

`NotificationItemComposable` stores the captured arguments for one `NotificationFeedItemContent` call. Its `$modifier` field and its constructor's first parameter are typed as `Modifier2`, and it implements `Function2` without importing it. The sibling code is moving to `androidx.compose.ui.Modifier`, `Composer`, `Unit`, `Function0` and `Function2`. That includes `IndividualFeedItem`, `GroupFeedItem`, `ComposeContentLambda2` and the context-menu restart lambdas. So this class has to follow, or the values passed into it and out of it will not match the retyped callee signatures.

I will retype only the field and the constructor parameter, and add the imports. I will not reorder anything. The constructor's parameter order differs from the field order, and callers rely on that signature order, so it must stay as it is. Arity 2 also stays, because it matches `invoke(composer, changed)`. Any call site that builds this class, and anything still referring to `Modifier2`, probably needs a look so it passes a real `Modifier`. The main check is that the project compiles. If a test replays the restart lambda, it should confirm that the same modifier instance reaches the item composable.